Several UI test classes each keep their own private copies of the same helpers. These cover reaching the pull-to-refresh list, reading what its rows show, waiting for a row count, waiting out the "正在请求网络" progress dialog, pressing the back key, and letting a logout click call System.exit without ending the test run. The copies have begun to drift. LiaotianTest's network wait looks only at the latest dialog, and LiaotianTest borrows QidongDengluTest's exit helper. Tests also have to remember to wait for the network before each click. I want one shared, consistent set of these helpers for all the tests, so each test class carries less boilerplate and is less flaky.

At present KehuQianzaikehuzuTest defines its own list() by unwrapping the PullToRefreshListView found at R.id.pulltorefreshlistviewPTRLV. It has its own waitNet(), which waits until no shown ProgressDialog is still showing. For the back key it dispatches KEYCODE_BACK down and up to the wizard activity and then calls shadowIdle() inline. RenwuTest repeats list(), rows(ListView) and waitForRows. LiaotianTest has its own rows and a waitForNetwork that checks only ShadowDialog.getLatestDialog(), and it reaches into QidongDengluTest.expectExit. QidongDengluTest keeps back() privately and expectExit package-private.

The need is duplication that has already drifted. Two versions of the network wait exist. Checking only the latest dialog can miss a ProgressDialog that is still up underneath another dialog. Scanning every shown dialog, as waitNet does, is the stricter version, so that is the one I keep. I also want click() to wait for the network itself. A person cannot tap through a progress dialog, so a test should not be able to either.

I am moving list(), a static rows(ListView), waitForRows, a protected waitForNetwork, back(Activity) and expectExit into AppTest. That means AppTest picks up the imports for ProgressDialog, KeyEvent, ListAdapter, ListView, PullToRefreshListView, Permission and ArrayList. The existing ProgressDialog check in the dialog lookup can then use the short name. I am also dropping the unused current() together with its HApplication import. I could have left each helper where it is and only fixed LiaotianTest's wait. The cross-test call to QidongDengluTest.expectExit shows the helpers already want a common home, though, and the base class is the obvious one.

In this file that means deleting the private list() and waitNet(), calling waitForNetwork() where waitNet() was called, and calling back(wizard) in place of the two inline dispatchKeyEvent calls and shadowIdle(). The ProgressDialog, KeyEvent and PullToRefreshListView imports then become unused here and should go. The private rows() stays. It still calls list(), which now resolves to the inherited method, and returns a count, so it does not clash with the static rows(ListView) in the base class, which takes an argument. RenwuTest and LiaotianTest drop their copies and their now-unused imports in the same way, and LiaotianTest calls expectExit directly. If a subclass still kept a private list(), it would no longer compile against the protected one in the base class, so every copy has to go.

Some edge cases need checking. Where an explicit waitForNetwork() call runs right before a click that also waits, it is harmless but redundant. Since click() waits, any test that clicks while a progress dialog is deliberately open would now block until waitUntil gives up, so I should check the other tests for that. The assertions that pin this down are the existing ones: after tianjiaTV the form title and the default follow-up person (跟进人员) are filled in, and the wizard's back press still shows the "是否放弃" prompt without finishing the activity. These suites should pass unchanged.